In the button's onDraw, the local named body actually holds the width of the left compound drawable plus its padding. The name gives no hint of that, so the centering arithmetic is hard to read. The variable should be named for what it holds, with no change to how the button is drawn.

IconButton.onDraw takes the left compound drawable and stores its intrinsic width plus getCompoundDrawablePadding(), or 0 when there is no left drawable, in a float called body. It then finds the widest laid-out line as textWidth. It translates the canvas by half of the width left over after padding, the drawable and the text are taken away, and calls super.onDraw. The only thing that needs fixing is that body says nothing about what it measures. I'm renaming it drawableWidth because it pairs clearly with textWidth, and the translate expression then reads as "available width minus drawable minus text". A comment would explain the value too, but a clear name is enough here.

This is a rename only. The arithmetic, the null check and the save/translate/restore order stay exactly as they are, so rendering should not change. The variable is local, so nothing outside the method refers to it. A test does not need to pin down anything new. An existing check that an icon-plus-text button stays centered, with and without a left drawable, should still pass.